Several item and command classes use local variable and parameter names that misstate what the values hold. In the zanpakuto item, `isContainName` is true only when the stack is still named exactly "Zanpakuto". `check` holds the leading point type. `bleId` is the value written to the "bleachid" tag. Elsewhere there are `_toggle`, `par1ItemStack` and `mainHand`, where the stack comes from whichever hand was used. These names make the naming and type-selection logic hard to follow and easy to misread. Give them names that say what they mean, with no change in behaviour.

In the zanpakuto item's use handler, the held stack's display name is compared with "Zanpakuto" and the result is stored as `isContainName`. The name suggests a substring test, or that "a name is present". In fact it is an exact equality check, and it is true precisely when the stack has not been renamed. The same flag is passed into `initializeZanpkauto`. There it decides between two paths. One stores the stack's name as the player's zanpakuto name. The other renames an unrenamed stack to the stored name in bold gold for a Shinigami. Readers have to invert the name mentally at every use. I'll call it `isDefaultName`, which reads correctly in every condition: the GUI opening, the texture-5 reroll and both branches of the initializer.

The type-selection block has a similar problem. `check` is the index of the point type with the highest points among indices 1 to 8. Because the comparison is strict, ties keep the lower index. Its partner variable is already called `secondType`, so `firstType` is the natural name. It makes the pair tests for LIGHTNING, LUNAR and WATER read as "first and second in either order". The comments that mention `check` need the same word so they stay true. That includes the one explaining that the second search starts at 23, uses >= and skips the first type. I'm not touching the comparisons, the starting index or the 100-point thresholds. This is naming only.

In `getZanapakuto`, the parameter `bleId` is written under the tag key "bleachid". Calling it `bleachId` ties it to the key, and the javadoc `@param` must be updated to match. This is a parameter name on a public static method, so callers are unaffected. I'm leaving the method names themselves, including the misspelled `initializeZanpkauto` and `getZanapakuto`, for a separate pass. Renaming those would ripple into other call sites that probably exist elsewhere and would need checking.

The same clean-up applies in the sibling items and in the moderator commands. `mainHand` in the Asauchi and badge items is read via the used hand, so it isn't necessarily the main hand; `heldStack` matches the zanpakuto code. `par1ItemStack` says nothing. In the Quincy bows it is the bow stack, so it becomes `bowStack`. In the pendant it starts as the used hand's stack and may be replaced by a new bow or web stack, so `handStack` fits better there. The private `set` overload in the commands takes both `toggle` and `_toggle`. The second one really means "flip the current flag and ignore toggle", so it becomes `invert`, and the three javadocs that mention it change with it.

An alternative would be to restructure, for example negating the zanpakuto flag into something like `isRenamed`. That would flip every condition and risk a logic slip in code with no behavioural reason to change. A straight rename keeps every expression identical apart from the identifier. Each rename is confined to a method or a private/local scope, so there is nothing else to update beyond the comments that quote the old names.

Since behaviour must not move, tests should pin the existing outcomes. A sneaking, faction-eligible player with no stored name and an unrenamed stack opens the naming GUI. A renamed stack stores its name. A Shinigami holding an unrenamed stack gets the bold gold name. The type picker still yields LIGHTNING for 6 and 7, LUNAR for 7 and 8, and WATER for 1 and 2 when both reach 100. `getZanapakuto` still writes the given id under "bleachid". The command `set` without a toggle still flips the flag.